The disk-cache configuration provider refers to the cached version value through an unclear type name, nx0, imported from an unrelated package. Nobody reading or maintaining the cache logic can tell what it is. The provider should name the JSON primitive type it actually checks for. It should also reach the shared ConfigurationJson helper the same way the other configuration providers now do. Cache behaviour must stay exactly as it is.

Today the provider decodes the raw cached string with ConfigurationJson.objectFrom and records "the cached value is not an object." when that yields null. It then reads the stored version by casting it to nx0, calling g() and passing the result to ConfigurationVersion.parse. When that version is absent, is not that type, or does not parse, stored stays null and the entry is served as if it matched. After that, ConfigurationJson.text turns the scope or the whole object back into content. The cast target is what the version check hinges on, and nx0 says nothing about what it is. I am replacing it with Gson's JsonPrimitive, which the remote provider also uses for configUrl. I am also switching the helper calls to ConfigurationJson.INSTANCE, matching how BundledScopeConfigurationProvider is being updated. I am keeping the g() accessor as it is, since the remote provider still calls it after the same cast. Whether that accessor and INSTANCE resolve cleanly still needs a compile check.

Nothing about the control flow should move. A test should pin down four cases. A cached object whose primitive version differs from getCurrentVersion() takes the mismatch path. A non-primitive or missing version is served as matching. A non-object raw value produces the "not an object" decode failure. An entry whose scope cannot be read back reports "the cached scope could not be read back."